The screen that lists articles by category reaches the top bar and the list adapter through short, unclear method names (q, o, O, z) and through imported types whose packages mean nothing, such as g.a.a.a.a.b and d_2. That makes the screen hard to read and hard to keep working when the UI libraries are updated. The same clean-up is wanted across the sibling screens and fragments. The screen should set its title, its back button and its row-tap handling through the libraries' documented public APIs, and behave exactly as it does now.

Today the activity reads the "type" extra, with 0 as the fallback, and picks one of four titles and data sets. It sets the title with topbar.q, adds the back button with topbar.o, and registers a row-tap listener with adapter.O, passing an anonymous d_2 whose a(b, View, int) method pulls the item out with z(i). None of these names tells a reader what it does. They are the QMUI top bar's title and left-image-button calls and BaseQuickAdapter's click listener and item lookup. I'll write them as setTitle, addLeftImageButton, setOnItemClickListener with OnItemClickListener.onItemClick, and getItem, and import BaseQuickAdapter and the listener type from com.chad.library.adapter.base.

I'm not wrapping the odd names in local helpers, because that would only hide the problem. Calling the public API directly keeps the screen in line with the libraries' documentation. The same substitutions apply to HomeFrament, Tab2Frament and the two Tab2 list activities, some of which also use addHeaderView, addItemDecoration and QMUIDisplayHelper.dp2px, so I'll do them together. Any remaining files that import the g.* types still need a look.

The ordering has to stay as it is. selectedModel is assigned before showAd(), because onAdFinished opens it, and with ads disabled onAdFinished runs synchronously inside showAd. Here the lookup goes through the field, Tab1ListActivity.this.adapter, not the listener's parameter, and the result is still cast to Tab1Model. I'll keep both of those. For testing, I'd check that each type value shows the matching title and data, that the back button still responds, and that tapping a row opens the tapped item, both with ads on and with ads off.